The Pangle adapter classes pass the ad source ID to their base classes as a bare number, 24, and the loss-reporting code matches other networks by raw numbers too. These magic numbers are easy to get wrong and hard to read. The IDs should come from the SDK's shared, named network identifiers instead.

Today every Pangle wrapper, including PangleInterstitialAd, the banner, app open, rewarded and bid ads, and the native content class, calls its base constructor with the literal 24. In PangleBidAd, the mapping from a winning network to a loss-report source name compares sourceNetworkId against 0, 5, 14 and 9. Nothing ties these numbers to a network except the reader's memory, and if the numbering ever shifts these call sites would go stale without anyone noticing.

I'll switch them to the named constants in com.velvovik.sdk.AdSourceId: PANGLE for the constructors, and GOOGLE_ADS, APPLOVIN, IRONSOURCE and AUDIENCE_NETWORK for the source mapping. A private constant inside the adapter would only move the magic number somewhere else. Those constants probably have the same integer values, so behaviour should not change. I still need to check that before relying on it. A test should pin that each wrapper reports the Pangle ID and that the loss source strings map as before.